The BraroRenTask dialog wires its lazily built view model to the wrong producer helper, so creation in onCreate is set up with the wrong factory input. It should use the correct deferred producer so the view model is built as intended.

Right now the BraroRenTaskActivity constructor builds a FragmentLambda with index 16 next to a ProviderFactory with index 17. These indexed helpers probably select behaviour by that number, and they feed the view model setup, which is created without locking and first read in onCreate. The FragmentLambda/16 pair is probably the wrong source for this screen, so the view model gets the wrong factory input. Sibling screens need the same kind of swap, for example PhoneScreenShareScreen moving to DeferredValue and ProviderFactory.

I will switch to DeferredValue with index 28 and its matching import. I'll keep the local name fragmentLambda so nothing after it changes. Adding a new case to FragmentLambda would duplicate a dispatcher that probably already covers this. I still need to confirm that case 28 is the right entry. A test should open the dialog and check that onCreate's first read produces the expected view model without a cast or factory error.